The order-center code uses misleading names. A flag called hasMore has nothing to do with paging. It only says whether the status filter list still needs to be taken from the next response. The status list is stored in cachedItems, which is marked unused even though the code reads it. Parameters called pageSize hold row counts. A method that deletes an order is called queryOrders. Names should say what things actually hold or do, so the filter and paging logic can be read and maintained safely. Behaviour must stay exactly the same.

In OrderCenterActivity the boolean hasMore starts true. OrderListThread copies orderList.getStatusDics() into cachedItems while it is set. OrderListRefreshHandler builds the OrderStatusDicAdapter from cachedItems and then clears the flag. So the flag really means "status items still pending", and cachedItems really holds status items. I'll rename them to statusItemsPending and statusItems, and drop the stale @SuppressWarnings("unused"). handleResult's pageSize is a count: it is assigned to pageNo or added to it. fetchOrders' pageSize is the page passed to OrderListThread. queryOrders starts a RemoveOrderThread, so requestRemoveOrder fits, and removeOrder has to call it. The same count/mode naming cleanup applies to MyCollect and MyAccount for consistency.

In the item click listener I'll rename chooseButton to statusButton, verifyItem to clickedItem and innerVeriItem to item, and iterate activity.statusItems. The matching rule stays as it is: value equality or index equality. The match gets setAll(true) and setFilter(false), and every other item gets the opposite. The field rename crosses files, so every reference to hasMore and cachedItems has to change together, and I still need to check the remaining sources for stragglers. Renaming alone should not change behaviour. A test should pin down three things: the status adapter is built once from the first response, clicking an enabled status item re-flags the list and resets pageNo to 0, and a delete still reaches RemoveOrderThread with the right order number and position.